ContactUsInfoQuery is hard to read and maintain. Many of its overrides have opaque one-letter names, such as k(), b(), c(), d() and g(). Its nullability annotations and several library calls use equally unclear identifiers. Some methods in the same class already use readable Apollo names, so the class is inconsistent with itself and with the other generated query classes. The class should use the library's descriptive method, constant and annotation names throughout, so that readers and tools can see what each override does. Its behaviour must stay exactly the same.

ContactUsInfoQuery is a no-variable Apollo query that asks for appConfig with the key "connectus" and maps __typename and value into an AppConfig object. The class is a mix of readable and opaque names. The parse overloads and composeRequestBody(ScalarTypeAdapters) already use Apollo's names. Their siblings do not: variables come from k(), the mapper from b(), the default request body from c(), the document from d() and the operation id from g(). Nullability is marked with annotations from an unclear ib package (d_2 and e_2). Field definitions call ResponseField.l and ResponseField.m, the mapper reads values with reader.l, and the defaults are Operation.a and ScalarTypeAdapters.c_5. The comment on c() even refers to composeRequestBody(ScalarTypeAdapters), which shows the intent but not the name.

The cause is naming, not logic. What each member means is clear from its body and comments. The plan is to give every member the name from the Apollo API. The overrides become variables(), responseFieldMapper(), composeRequestBody(), queryDocument() and operationId(). The constants become Operation.EMPTY_VARIABLES and ScalarTypeAdapters.DEFAULT. The field factories become ResponseField.forObject and ResponseField.forString, and the reads become reader.readString. The d_2 and e_2 annotations become org.jetbrains.annotations.NotNull and Nullable, and the ib imports go away. The sibling classes NewsRecentTabQuery, NewsFlashTabQuery and DynamicDomainQuery are getting the same treatment, so this class should land on exactly the same vocabulary.

I could add small readable wrappers next to the opaque methods and leave the old names in place. I won't, because every one of these methods carries @Override. The name has to be the one the Query and Operation interfaces declare, and duplicate entry points would only spread the inconsistency. Renaming in place keeps one method per role. It also lets the compiler check each rename: if Query does not declare a method with the new name and signature, the @Override fails. I still need to confirm that the interface in this project exposes exactly these names, including the three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters).

Behaviour has to stay identical. The no-argument composeRequestBody() must still pass false and true with the default adapters, matching the single-adapter overload. The parse(ByteString, ...) overload must still wrap its bytes in a Buffer and route them into the BufferedSource parser. The ResponseField arrays keep their order, because the mappers and marshallers index fields[0] and fields[1]. The forObject entry keeps its "connectus" argument map and its optional flag of true. The two forString entries keep false. Nullability must carry over exactly. Data.appConfig and its getter and constructor parameter take Nullable. AppConfig's typename and value, and their getters and constructor parameters, take NotNull, and Utils.checkNotNull still rejects a missing value.

Other code in the project that calls the old short names on this class probably needs updating. Anything that passes it to ApolloClient goes through the interface and should be unaffected. I will search for callers of c(), d(), g(), k() and b() on these query types before finishing. Any remaining imports of the ib annotations should disappear along with their uses.

A test should pin the unchanged behaviour through the new names. Parsing a response whose appConfig has __typename and value should yield an AppConfig with those strings. Parsing one where appConfig is null should give a Data with a null appConfig. A response missing value should fail at checkNotNull. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT). operationId() and queryDocument() should return the stored hash and document. variables() should return Operation.EMPTY_VARIABLES.